When Empieza is pressed with a negative Vx or Vy, or with text that cannot be parsed, the run does not start. Yet Pausa and Paso become enabled and the pause label resets anyway. These buttons should only become active once a run actually begins.

Right now btnEmpieza_actionPerformed does its button work first. It enables btnPausa and btnPaso, sets the label to "  Pausa  " and sets bPausa to true. Only after that does it read and check the fields. A negative Vx or Vy makes the handler refocus the field and probably return. A parse failure in Double.valueOf throws NumberFormatException. Either way the buttons are already live for a run that never started, and bPausa may no longer match what the canvas is doing.

The fix is to move that block so it runs after every value, including wx and rozamiento, has been read. It should come just before canvas.setNuevo and message 2. I keep the block whole rather than splitting it, so the label and bPausa always change together. A test should check that pressing Empieza with a negative Vx leaves Pausa and Paso in their earlier state. It should also check that a valid start still enables them with the label reading Pausa.